Several screens crash or cannot get their view models when the app starts, because the dependency injection setup in the application class never registers them. The full view model module cannot be switched on yet, since it still depends on the More, Pay, TipShare and ScoreShare view models, which are not ready. In the meantime, the view models that are ready should be resolvable from the app's Koin container. That means match, common, database, country, local ad, favorite, recommended league, main share, match detail share, odds company, ad share and tipster. Screens that use them should then work without waiting for the remaining four.

At the moment `startKoin` in `ZalvaRiaApplication` sets `androidContext` and loads `localModule`, `dataModule` and `sharedModule`. It also loads one inline `module` that only calls `RemoteModuleConfig(this)` and `UtilsModuleConfig(this)`. Nothing in that list declares a view model. Any screen that asks Koin for, say, the match or tipster view model therefore probably fails at resolution time with a missing-definition error. The intended home for these bindings is the view model module, but that module also covers MoreViewModel, PayViewModel, TipShareViewModel and ScoreShareViewModel. Those aren't ready, so the module can't be loaded as a whole yet.

The code already points to a way around this. Each ready view model gets a small definition factory in the koin package, and I register them in a second inline module, one `viewModel { … }` per type. I forward both the Koin scope (`this`) and the parameters holder (`it`), so any view model that takes runtime parameters still receives them. The factories are not uniform. Some are reached through an `instance(this, it)` member and others are invoked directly, probably because some are objects and some are functions. I keep each call in whatever form its factory exposes rather than forcing one style. I leave a comment explaining that this is an interim split alongside the view model module, so it is clear why the bindings live here.

The main risk comes later. Once the view model module is completed and loaded, these twelve types will be declared twice. Koin may then reject the duplicates or silently let one definition override the other, depending on its override settings, so this inline module must be removed at that point. Each view model also needs its own dependencies available from `localModule`, `dataModule`, `sharedModule` or the remote and utils configs. That still needs a look for every factory, because a missing dependency only shows up when that view model is first resolved.

The factory definitions themselves and the new `org.koin.androidx.viewmodel.dsl.viewModel` import have to exist alongside this. A test should start Koin with exactly this module list and verify that every one of the twelve view models resolves. For those that take parameters, it should check that the values passed in actually reach the view model.